The billing helper and the plugin that calls it compare Myket response codes and purchase states against bare numbers such as 0, 4, 6 and 7, and use Integer.MIN_VALUE for a missing response code. The same number 4 means one thing as a response code and another as a purchase state, so the code is hard to read and easy to get wrong when edited. I want every one of these values to have a clear name that says what it means, with behaviour left exactly as it is today.

Right now the helper throws a BillingException with the code 6 when Myket returns no buy intent. When it scans purchases, it treats purchaseState 0 as purchased and 4 as pending. The two response-code readers fall back to 4 and 6 for values they cannot interpret, and the intent reader returns Integer.MIN_VALUE when the code is missing. The plugin tests for responseCode 7 and needs an inline comment to say that means item already owned. The behaviour is fine. The trouble is that 4 appears as both a response code and a purchase state, and someone reading the code cannot tell which is meant without checking Myket's documentation.

I will replace each literal with a named constant. Response codes and purchase states go in MyketBillingResult: RESPONSE_ERROR, RESPONSE_MISSING, PURCHASE_STATE_PURCHASED and PURCHASE_STATE_PENDING. For the fallback of 4 in the response reader I will use the helper's BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE, and I will make BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED visible so the plugin can compare against it. I still need to check whether these constants already exist and what their values are. Each one must equal the literal it replaces, or purchase detection will quietly change. The Javadoc that mentions Integer.MIN_VALUE should point to the new name instead. I will also change the awkward `(int) (long) (Long) value` casts to `((Long) value).intValue()`. That is the same narrowing conversion, so it reads better without changing results.

A test should check each constant's value: 0, 4, 6 and 7 where they replace those numbers, and Integer.MIN_VALUE for a missing code. It should also confirm that both code readers still return the same results for Integer, Long, missing and unexpected values, and that the plugin still takes the already-owned path for code 7.